Three response parsers (dashboard LIST rows, StundentInfo entries, and DisplayTitles) decide whether a field holds one element or many. In the many case, they then look the data up again by key instead of using the value they just checked. The list branch should read from that same checked value, so the shape test and the parsed data can never disagree. Multi-row responses must still parse into full lists.

In each of the three spots the code already holds the field value in a local (rows, students, titles) and tests it with instanceof JSONArray. Inside the JSONArray branch, though, it ignores that local and walks the path again: jobj.getJSONObject("DashBoard").getJSONArray("LIST"), jobj.getJSONArray("StundentInfo"), and TitlesObj.getJSONArray("DisplayTitles"). That repeats the lookup and repeats the key strings. The second lookup can also throw a checked JSONException. If the local was fetched differently, for example through another path or an opt call, the branch would parse something other than what it tested. I need to check how each local is assigned; probably it comes from the same key, so today's results likely match. Still, the duplication is fragile.

The simplest fix is to cast the already-tested local to JSONArray. The instanceof guard makes that cast sound. I'm not restructuring further, because the JSONObject branches already work from the same locals and don't need changes. Tests should feed each parser a multi-element response and check that the whole list comes back. The DisplayTitles loop should still visit every entry. A single-element response should keep producing a one-item list.